The player/PAC bar view still relies on the app's own utility helpers and an in-package marquee controller. Equivalent pieces now live in the shared common and PAC UI modules, and the media button view has a new description-based API. Because of this, the view is out of step with the shared code and will break once the old helpers and the old button methods go away. The view should be moved onto the shared helpers, the shared title animator and the current media button API. Its own public methods, and the way it behaves for its callers, should not change.

Right now this view wires its pieces together with app-local helpers. It calls `runOnUiThread`, `showAnimated` and `joinWithSeparator` from `com.quarator.sounds.util`, and it uses a `MarqueeController` built from the four title views. It also drives `mediaButton` through an older vocabulary: `setTitle`, `setSubtitle`, `setContentDescriptionTitle`, `setPlayableTitle`, `setButtonTitle`, `enable()` and `clear()`. The shared modules now provide the same pieces, and the button speaks in terms of next, previous, play and pause descriptions. The view therefore needs to move over. Its public surface stays as it is: `setMediaTitle`, `startMarquee`, `setProgress` and the rest keep their names and parameters.

For the title animation I am replacing the controller with `PacTitleAnimator`, which takes the same four views in the same order. `start()` and `stop()` become `startAnimations()` and `resetAnimations()`. The existing guard around the start and stop calls still makes sense, so repeated calls still won't restart the fades. In the animator itself, `isAutoCancel = true` has to become `setAutoCancel(true)`. `ObjectAnimator` has a setter but, as far as I know, no matching getter, so Kotlin probably won't treat it as a property.

The button mapping needs care, because the names don't line up one to one. `setMediaTitle` feeds `setNextDescription` and `setMediaSubtitle` feeds `setPreviousDescription`. The content-description title goes to `setPauseDescription` and the playable title goes to `setPlayDescription`. `setButtonTitle` becomes `setButtonDescription` and `clear()` becomes `resetButton()`. There is no direct replacement for `enable()`, so I set `isClickable = true` instead. I still need to check whether the old `enable()` also touched `isEnabled` or alpha, because if it did, this would be a quiet change in behaviour.

In `setProgress` I could keep the local `runOnUiThread` extension, but the goal is to drop the util dependency, so I use `rootView.post`. One real difference: `post` always defers to the next loop pass, even when the caller is already on the main thread. The local helper probably ran inline in that case. Progress values are overwritten wholesale on each call, so a one-frame delay shouldn't matter, and ordering between posted updates is kept. I update the comment to say the work is posted to the view's UI thread. `showAnimated(300)` becomes `fadeInIfHidden(300)`. I'm assuming, from the name, that it skips the fade when the bar is already visible, so frequent progress ticks don't restart the animation.

For the accessibility description, `joinWithSeparator(". ")` becomes `joinNonEmpty(". ")` over the prefix, the first title and `secondaryTitle`. The important edge case is a null or empty secondary title. The spoken string must not end with a stray ". " or contain an empty segment. I should confirm that `joinNonEmpty` drops both nulls and blanks in the same way the old helper did.

Tests should pin down the following:
- `setProgress` ends up with the given primary and secondary progress on the determinate bar after the main looper runs, and the bar is visible.
- The content description reads "prefix. title. subtitle" and collapses cleanly when the subtitle is missing.
- Each PAC setter reaches the intended button description.
- `enableMediaButton` leaves the button clickable.
- Calling `startMarquee` twice doesn't restart the animation, and `stopMarquee` resets it.